The companion sign-in presenter still calls Rx helpers in a form that no longer matches the rest of the app. Its subscriptions go through an awkward subscribeBy variant with a bitmask and trailing nulls, and its click guarding relies on a debounce helper that the other presenters no longer use. The presenter should use the same subscribe and click-guarding helpers as the landing and video presenters. A tap on "more options" or submit should be handled as soon as it happens, and a quick second tap should still be ignored, so sign-in never starts twice.

The presenter wires five streams from CompanionSignInView: the terms-of-use checkbox, the privacy-policy checkbox, the combined submit state, the "more options" click, and submit. Each stream ends in SubscribersKt.subscribeBy$default with an error logger, a null in the onComplete slot, an observer, and then the values 2 and null. The two click streams go through RxExtensions.debounceClicksDefault(…, 0L, 1, null) before any doOnNext runs. Elsewhere, LandingPresenter now calls SubscribersKt.subscribeBy and DisposableKt.plusAssign directly, and VideoPresenter guards its action clicks with RxExtensions.throttleFirstOnMainDefault(…, 0L, 1, null). This presenter is the one that has not moved over.

For the subscriptions, I'll call SubscribersKt.subscribeBy with all three handlers given explicitly. The error logger and observer stay the same. For onComplete I'll pass a lambda that returns Unit.INSTANCE. These streams have nothing to do on completion, so a no-op says that plainly. It probably matches the default that the null slot selected before, but I should confirm that in the library rather than assume it. I'm not adding completion handling. The existing comments state that an error is logged and ends the subscription, and that stays true because the error handlers are unchanged.

The click change matters more because it changes behaviour. A debounce holds a click until the stream has been quiet for the window, so the user waits before anything happens. Throttle-first lets the first click through immediately and drops any further clicks within the window. The arguments I pass to the new helper, 0L, 1 and null, are the same as before, so I expect the default window to apply just as it did. For submit, this means showLoadingOnSubmit and trackSubmit run right away and sign-in moves to Schedulers.io() without delay. A nervous double tap is still dropped, which is what stops two token exchanges from racing. For "more options", trackMoreOptionsClick and the navigation in MoreOptionsObserver happen on the first tap.

Some edge cases need checking. With throttle-first, a tap that arrives after the window has closed counts as a new submit. If the first sign-in is still running on io at that point, a second one could start. I should check whether the view disables the button while loading, or whether showLoading covers the form. The submit error handler should still hide loading on the main thread, as it does now. The comment above the "more options" stream still says clicks are debounced, and the Intrinsics message mentions .debounceClicks(). Neither affects behaviour, but both are worth a look so the wording doesn't mislead whoever reads this next.

Nothing else in this file needs to change: the observers, the error loggers and the isFormAccepted mapping stay as they are. I should check that RxExtensions really exposes throttleFirstOnMainDefault with this signature, since VideoPresenter already calls it the same way. I should also check whether anything else still calls debounceClicksDefault before deciding whether to remove it. The CompanionSignInView interface already has the observables and ConnectionData this presenter uses.

Tests should use a test scheduler on the main-thread hook and cover the following. A single submit emission shows loading and tracks the submit immediately, without advancing time. Two submit emissions inside the window lead to one showLoading and one sign-in call. An emission after the window triggers a second one. The "more options" click tracks the event and navigates on the first tap. A completed checkbox stream causes no crash and no extra view calls. An error on a checkbox stream is logged, and later emissions are ignored.